The suspend-state classes in app.rtk, SuspendListState among them, extend an unclearly named base type and take a completion of an unclear type. Their owner is SetupRepository, which no longer matches the receiver logic they resume. They should read as plain coroutine continuations tied to the RTK receiver, so the state machines are understandable and consistent.

SuspendListState extends e4.c_2, takes a c4.e_2 completion, and overrides a method called d. That method stores the result, sets the top bit of label, and re-enters setupNtripAddress with a null argument, so the fields carry the state between steps. Those shapes match Kotlin's ContinuationImpl, Continuation and invokeSuspend, so I am switching to the real types by name and adding the kotlin.coroutines imports. The owner and service fields are typed SetupRepository, but the methods these continuations re-enter probably live on RtkReceiver now. RequestBaseInfoContinuation already uses RtkReceiver, so I am retyping both fields to RtkReceiver.

The same change has to go across every sibling state class. Some of them carry their own fixups as well: SuspendCorrectionState now re-enters handleTextSentence, SuspendRoverState holds ProtocolEntry items, and SuspendMapState's schema field becomes Object. The resume logic itself does not change. A test should check that resuming still re-enters setupNtripAddress on the owner with the top bit of label set and the result stored.